When a user leaves a room and immediately enters another, the connector's cleanup tears down the worker and drops the follow-up connect, so the second room never gets a login or reply. A connect issued right after cleanup should log in again and work normally.

Right now the cleanup message on the connector's handler thread nulls the XMPPConnection and then, if a handler exists, drops every queued command and quits the looper. The comment there says commands issued afterwards are ignored. So a connect(1001) sent right after cleanup() either gets wiped from the queue or lands on a thread that is ending, and leaving one room then entering another fails. The simplest fix, rather than rebuilding a new thread and handler on the next connect, is to check hasMessages(MSG_WHAT) at that point in cleanup. If something is already queued, I keep the thread and handler, reset loginId to -1 so the next connect logs in again, and break out before the teardown. A fresh connection then gets created for the queued command.

The test should restore the normal reply timeout after the part that times out on type 109. It should then call cleanup() followed at once by connect(1001), and check that a type 104 request for roomid 89 comes back with status message "welcome".